The item edit screen no longer builds against the reworked shared selling-form base classes. The sell screen has already been moved to the new hooks and properties, but the edit screen still overrides the old callbacks, reads the old view model fields and uses the old error and email-collection shapes. Editing a listing must work as before. Picking a category passes it to the edit view model. The selected delivery option's shipping price drives the buy-now price. The error codes still open the right screens. Email collection still launches. The screen must also cope when no selling option has been chosen.

Today the edit activity inherits from SellItemActivity and overrides hooks that the shared form base no longer has. It observes deliveryPriceLive, hands secureDeliveryViewModel to the edit view model, and sets a currency field. It overrides onCategoryChanged with a non-null Category, plus applyPrice, showSmsVerification, handleAction, showCollectEmail and onSaveStateChanged. It reads peldarexError.peldarexErrorData, and its state getter returns editItemViewModel.sellingOptionState directly. The sell activity has already switched to the new names: optionStateLive, a state property that falls back to NoOptionSelected, and error.data. The base activity now exposes settingsViewModel, a BuyNowSettingsViewModel, and sellingOptionsViewModel. So every one of those old overrides and field reads is stale.

I'm not adding adapters or keeping the old names alive. I'll rename each override to match the new base hook, keeping each body as it is. The sell screen already made the same move, so the two screens stay parallel. The class header changes to extend the Hilt-generated superclass, which is the pattern SellItemActivity uses with Hilt_SellItemActivity. This class still calls super in observeCategory, observeViewModels, updateCategory and showCarProperties. Those calls need to land on the sell screen's behaviour. I still need to confirm that the generated superclass's hierarchy still includes SellItemActivity, so that those super calls and the other inherited overrides still run.

The price plumbing changes shape. The shipping price now comes from state.deliveryInformationSelected.sellingOptions.shippingPrice, the same path the sell screen uses. On the buy-now view model, setDeliveryPrice and updateTotalPrice become setShippingPrice and updatePriceLabel. The one value still feeds both calls, in onStateChanged and in onPriceChanged. The secure delivery slot on the edit view model now takes the base's settingsViewModel. The selling option component gets its currency through selectedCurrency. The cast of the currency state's tag to Currency? stays, so a tag of any other type still throws at wiring time, as the existing comment warns.

Two edge cases need deliberate handling. The category hook now receives a nullable Category. I still dismiss the category bottom sheet first. On null I return before calling editItemViewModel.onCategorySelected, so the edit view model never sees a null category. The state getter now returns a non-null Policy. When sellingOptionState is null I return a fresh NoOptionSelected, which matches what the sell screen does with its own holder. In onStateChanged the SelectedOptions check still guards the price update, so the fallback state doesn't touch the buy-now price.

The error and email paths are renames too. For codes 241 and 235 the payload moves to peldarexError.data, while the fields read from it stay the same. For 235 that is the email passed to EmailConfirmationActivity as EXTRA_USER_EMAIL. The email-collection hook is now showErrorDialog. CollectEmailConfiguration has new parameter names: title, body, forUnlock and showListAsCollection. I need to check which of them now carries the email, the username and the prompt flag, and whether showListAsCollection does what skipAvailabilityCheck did, before I map the three arguments and the constant true onto them. The hooks behind the SMS verification launcher and the action handler are now showLoadingError and openItemStore. The category update hook is now updateCategory, which still strips the car properties when the category is null.

Tests should pin down a few things. Selecting a null category dismisses the sheet and leaves the edit view model alone. A non-null category reaches onCategorySelected. A SelectedOptions emission on optionStateLive sets both the shipping price and the price label from the delivery option's shipping price. The state property yields NoOptionSelected when the edit view model holds no selection. Error code 235 starts EmailConfirmationActivity with the code and the email from the error's data. A further check should confirm that the inherited sell-screen wiring still runs after the change of superclass.